When the app opens from a remote-video push notification, MainActivity decides which record list to show (parking shock, SOS or driving shock) by comparing the push type against bare "04" and "05" literals. The codes are defined elsewhere, so the two can drift apart unnoticed. The mapping should read from the shared push-type definitions, and the behaviour should stay the same.

Right now the launch path reads INTENT_REMOTE_VIDEO_TYPE from the intent and passes openRecordList a type. "04" gives AmbaFile.Type.ParkingShock, "05" gives SOS, and anything else, null included, falls through to DrivingShock. The literals are magic numbers that have to agree with whatever the push layer sends. PushEntryBase probably already defines TYPE_PARKING_SHOCK_VIDEO and TYPE_SOS_VIDEO for those codes. I still need to confirm that their values are exactly "04" and "05", because otherwise this stops being a pure refactor. I'll import PushEntryBase and compare against the constants. I'll keep the constant.equals(type) order so a null type still can't throw and still lands on DrivingShock.

I'm not moving this mapping into a helper on PushEntryBase. It is used once here, and the ternary stays readable once it is split across two lines. A test should check three cases: the parking constant opens ParkingShock, the SOS constant opens SOS, and both an unknown type and a missing type open DrivingShock. It is also worth checking whether other places compare push types against literals, but that can be a separate cleanup.